The test harness can get a seeded user through the splash screen, but it cannot yet drive the screens we want covered next. There is no one-step way to reach the main screen as a given user. Pull-to-refresh never reaches the screen's refresh handler on the test host. Dialog buttons cannot be pressed. Picking or saving a photo fails because the host has no media store. We want end-to-end tests for the likes tabs (listing, search, refresh, expired session) and for profile photo handling. These flows have had real bugs, and today nothing checks them.

The harness object already resets state, logs a user in, launches the splash activity, hands back the next started activity and idles the looper until a condition holds. Every test that needs the main screen would repeat the same steps: log in, launch, cast the next activity to MainActivity, and clear the started-activities queue. I'll wrap those steps in one helper that takes a user id and a token. It clears the queue so that later checks on nextActivity see only what the test itself starts.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and that animation never runs on this host because nothing is drawn. Calling setRefreshing(true) does not help, since it doesn't notify the listener. Calling the fragment's refresh code directly would skip the gesture, so a broken layout or a child that can scroll up would go unnoticed. Instead I'll dispatch a real down, move and up sequence with a long downward drag. Only if the layout ends up refreshing do I read the private mListener field by reflection and call onRefresh. That keeps the gesture honest. The cost is that it depends on the field's name in the library version we use, so the helper's doc comment should explain why it does this.

For dialogs, the latest dialog can be either an AppCompat or a framework AlertDialog. I'll press the requested button, positive by default, on either type and then idle. Any other kind of dialog is left alone, and a test that expects a button press will fail on its own assertions.

The media store is a content provider the host lacks. I'll register a small provider under MediaStore.AUTHORITY for each test. Each insert gets the next id from the map's size, records the display name, and creates an empty file under filesDir/media named by id. openFile opens that file in the requested mode, and query returns its path in the DATA column if the file exists. Delete removes the file, update reports one row, and the type is always image/jpeg. That is enough for code that inserts, writes, reads back a path and deletes. EditProfileActivity reads EXIF from the path it resolves, and that path may not exist on the host. Its orientation lookup should fall back to 1 when the file is missing rather than throw.

Writing the likes test also points at two bugs in FavoriteLikeFragment. Its load-more check fires while the list can still scroll down, when it should fire once the list cannot. Its HTTP error handler looks for swipeRefresh in its own view, but the layout lives in the parent FavoritesFragment, so on an expired session the lookup fails and the spinner probably keeps spinning. Both need fixing alongside these helpers.

The likes test should pin down several things. Both tabs list the seeded names in order. Typing in the search field filters both tabs. A real pull adds a newly seeded liker and stops the spinner. After the user's tokens are cleared, a refresh shows the server's answer and the spinner stops.